When a user picks a language other than the system default in the app's settings, the screens switch, but the wake alarm notification still shows its title, channel name and Snooze button in the device language. Other texts shown outside the activity, such as the playback notification and the preset name, behave the same way. Everything the user sees should follow the chosen language.

Today showNotification in the alarm receiver reads the title (R.string.alarm_editor_title) and the snooze action label (R.string.alarm_snooze) straight from the Application context. Only MainActivity applies the stored language tag, and it does so in attachBaseContext by building a configuration context. The Application's resources never see that tag, so anything built outside the activity falls back to the device locale. The channel name is the same title string, so it follows too, as creating an existing channel again updates its name. That means a channel made before this fix takes the new name with the next alarm.

I don't want to copy the activity's configuration code into every place that shows text. Instead I'll move it into SettingsRepository as a localized() method that returns the context unchanged when the tag is "" (system default). MainActivity, SessionViewModel.getPresetName and AudioPlaybackService can then all share it. In the receiver I only switch the string lookups to the localized context. The PendingIntents, NotificationManager and intents stay on the real Application context. Reading the tag happens at each call, so changing the language applies from the next alarm on. A test should pick German, start a session, and check that the notification text comes out in German.